The Profile settings screen does not work with the stored external sign-in. The insert task stores the user name, password and login settings encrypted. This entity reads them back as if they were plain text. The screen therefore cannot show the served user name or the extra settings such as Tenant. Edits made there do not persist across a restart. The document store is also handed the stored, encrypted login rather than the real one. Users need the served sign-in to appear readable, their edits to be saved and kept the next time the app starts, and the cloud store to receive the real credentials.

Today ExternalAuthConfigurationItem keeps the username, password and settings columns. It also has two extra fields, decryptedUsername and decryptedPassword, which are plain holders: nothing fills them from the columns and their setters never touch the columns. getSettingsItems runs the settings column straight through Gson as a JSON array. getDMSExternalAuthConfigurationItem passes the raw username and password columns into CloudStorageCredentials, and its change listener writes new values straight back into those columns. All of this assumes plain text. The insert task, however, stores these values through CryptoAuth, so every reader here sees the stored form.

I want the columns to stay in their stored form and the conversion to live in the accessors. getDecryptedUsername and getDecryptedPassword convert the column lazily the first time and cache the result. Their setters store the plain value and write the converted value back into the column, so a later update() persists it. I still need to confirm in CryptoAuth which of encrypt and decrypt maps stored text to plain text, because the method names read opposite to what I would expect. Whatever the names, the getters and setters must use the pair that matches how the insert task writes. The credentials object and its listener should go through these accessors rather than the fields. Then the store gets plain values, and a changed login is stored back converted.

For settings there is a second problem. getSettingsItems builds a fresh list on every call. The screen edits a setting object, and whoever later saves reads a different list, so the edit is lost. I will cache the parsed list in a transient field so Gson and greenDAO ignore it. Parsing happens once, from the converted column, and the same objects come back on every call. setSettingsItems replaces the cache and re-serialises the list through CryptoAuth into the column. A null column still gives null, and setting null clears both the cache and the column.

There are edge cases. The caches mean that a column changed behind the entity's back, for example by a refresh from the DAO, would not be seen. I think that is acceptable, because the entity is the only writer in these flows. A null username or password passes into CryptoAuth, so I need to check that it copes with null. Callers that use the raw getUsername or getPassword probably also need a look.

A Robolectric test should drive the real flow. Start the stub backend, open "Profile settings" from the drawer and check that the served user name "anna" shows. Change it to "anna.berg", fill the Tenant setting with "north" and save with the fab. Then restart the app, reopen the screen and assert that both values are kept: the stored user name wins over the served one, and the stored setting fills the one that was served empty.